The password login screen wires its buttons by calling the bare top-level onClick helper with a spread array. Other screens are moving to calling it through the ext ViewUtils object, which already groups the view-pager helpers. The login screen should do the same, so click wiring is found in one place. Nothing the user sees may change. Each tap still checks the network first. Repeat taps are still debounced as before. The zone picker, the login/register/password-reset flows and the verification-code request behave exactly as they do now.

Today the login screen collects its clickable views, including binding.etZone, binding.tvForgetPw and binding.tvQr, into an array called clicks. It passes them as onClick(*clicks) { v -> ... }. onClick is the top-level helper that hands the views to ClickUtils.applySingleDebouncing with a default delay of 500 ms. The lambda checks NetworkUtils.isConnected() first. It then branches on the tapped view. The zone field opens the picker with request code 111, and the submit path validates country, phone, password and code for modes 0 through 3. The lambda bails out early with return@onClick in many places.

I want the call to go through ext.ViewUtils. That object already exists with setupFragments and bindMagicIndicator. I am giving it a setClickListener that takes an Array<View> plus the listener and delegates straight to onClick. It passes no delay, so the 500 ms debounce stays as it is. Taking the array directly avoids the spread at this call site. I prefer this to the grab-bag of top-level aliases like setClickListeners or clicks. It also beats the separate views/ui ViewUtils objects other screens import. This screen already lives next to the ext helpers, so importing ext.ViewUtils keeps it to one import.

The catch is the labelled returns. Every return@onClick inside the lambda must become return@setClickListener, or it will not compile. There are many of them, spread across the network check, the country and phone checks, and each mode branch. I need to catch all of them, including those in the verification-code branch near the bottom. The other risk is typing. Array is invariant, and the parameter is Array<View>. If clicks is inferred from arrayOf over text views and edit texts, it may come out as Array<TextView>, and then it will not match. I still need to look at how clicks is declared and make it arrayOf<View>(...) if needed. Since it only wraps onClick, the listener behaviour itself should not move.

Beyond the label rename and the new import, no logic in the lambda changes. The request code 111 comment about onActivityResult still holds. The other screens migrating to their own ViewUtils entry points are separate call sites. Each needs its own import, some also a label fix, and this screen does not depend on them.

A test should pin down four things. With the network off, any tap shows the connection toast and does nothing else. A tap on the zone field starts the picker for result 111. An empty phone in each mode, or an empty password in modes 0, 2 and 3, shows the matching toast without showing loading. Two taps on the same view within 500 ms produce only one action, so the debounce really survives the rerouting.